The app's endpoints are hardcoded in many places and point at different hosts, including the crash-log SOAP call in MyApplication. All networking should follow one build-configured base URL, so switching environments is a single build setting rather than edits across many files.

Today MyApplication builds its HttpTransportSE for AndroidErrorLogFile_new against a literal Service.asmx URL. It also keeps an unused CommonFunction field and import. Other call sites hardcode their own hosts, some different from each other. Retrofit base URLs, the photo upload and the SOAP endpoint in TopExceptionHandler are examples. So a crash report could go to a different server than the app's regular traffic. Every call site now reads BuildConfig.BASE_URL, which ends in "api/".

For the SOAP endpoint I derive the URL by replacing "api/" with "Service.asmx". This keeps one source of truth and avoids adding a second build field. The catch is that replace swaps every occurrence of "api/". If a host or path contained that text elsewhere, the URL would break. The configured values still need a look for this.

I drop CommonFunction here because nothing in this class needs it. TopExceptionHandler now takes the device info from MyApplication instead. A test should check that the SOAP URL derived from each build flavor's BASE_URL is correct.